The contact detail presenter contract no longer matches what its implementation publishes. Items are built as a mutable array list, contact events only signal that something happened, and the action stream needs to allow clearing. The contract should be fixed to match, and code that observes contactActionEvents should keep working.

Right now ContactDetailPresenter declares contactItems as a read-only List of type/item pairs, contactEvents as carrying a nullable ContactItemVO, and contactActionEvents as a non-null Pair of ContactTypeEnum and String. I'm fixing those types. contactItems becomes ArrayList, contactEvents becomes Boolean, and the action pair becomes nullable so the stream can be reset to null after the dialog handles an intent. The null-slot comment on contactItems still holds.

I want a new name, actionEvents, for the abstract property. I could rename outright, but the dialog probably still observes contactActionEvents. So I keep that name as a default getter that returns actionEvents. That way both names give back the same MutableLiveData instance. Implementations now have to override actionEvents. Any that still override contactActionEvents with their own field need a look, because the two names would stop pointing at the same instance. Observers of the action stream must now skip null values, and those of contactEvents must expect a Boolean. A test should check that both names return the same instance and that a null action starts no intent.